Changing the profile picture from the "Mine" page does not finish properly. After a photo is picked from the album and uploaded, the member service saves it and answers with success but no data ({"code":0,"data":null}). The app then does not confirm the change: the "上传成功" message and the stored avatar address (the "user_header_image" preference) probably never update. A successful save with an empty answer should count as success, so users see the confirmation and keep the new avatar on the next start.

In ProfileImageViewModel, the save step builds headImageIMV with the user's phone and the uploaded URL as profilePic. It then calls request with appService.saveUploadHeaderIMV. The success callback writes the same URL to LocationCache and to the "user_header_image" preference. The type argument is left to inference, so the success value is probably non-null. When the server answers with data null, the shared request helper likely treats that as a failure, or the null fails the non-null value before the callback runs. The upload itself works; only the final bookkeeping is lost. So I will pass request<Any?> explicitly and add a comment saying the answer carries no data.

I am choosing this over changing the request helper, or making the server return a placeholder. Other callers probably depend on a non-null value meaning real data, and a wider change could hide real failures elsewhere. A nullable type at this one call site states the contract for this endpoint and nothing else. The success callback does not use the value, so nothing downstream has to handle null. I still need to check that the helper routes a null body with code 0 to the success path when the type allows null.

The test extends the existing MineFragmentTest flow after the avatar fetch. It grants the storage read and write permissions and taps page.ivHeader. It picks btnChoosePicture in the dialog and takes the album intent from getNextStartedActivityForResult. A small real JPEG goes in the cache directory, and its file Uri comes back with RESULT_OK. The test then waits for the "上传成功" toast and checks that the preference now holds "http://img.example/head/new.png". The stub server presumably answers the upload with that URL and the save with null data. That stub setup needs a look so it really covers the empty answer.